The hotel BLE configuration screen talks to the Bluetooth library through short, unclear names such as z_2.q().F(this), k0_2().a(503) and v_2.CONNECTED. It uses in-house http.* and poster/observer wrappers, and it refers to view-binding fields that probably no longer match the layout. The code is hard to read and hard to keep building against the real libraries. It should call the EasyBLE, wandersnail-commons and OkHttp APIs by their public names, use the current binding field names, and keep behaving exactly as it does today: connecting, MTU negotiation, split writes, macro sync and the configuration download.

Today the activity implements an interface called d0_2. It registers through z_2.q().x(this) and unregisters through z_2.q().F(this), and it switches on the connection state with device.e() compared against v_2 constants. It builds requests with k0_2(), chaining single-letter calls such as .a(503).b(callback).a() for MTU, .b(service, characteristic, enable) for notifications, and .c(service, characteristic, data) for writes. The write options come from q0_2.b_2() with .h(), .i(), .j(), .k(), .l() and .g(). Nothing in those names says what is being set. A reader has to guess that .h(bleConnection!!.b() - 3) is the package size from the MTU, and that .i(5) and .j(10) are delays.

Each of these maps onto the EasyBLE API, and the surrounding comments confirm what each call is meant to do. The d0_2 interface becomes EventObserver, x_2 becomes Device, f_2 becomes Connection, and i0_2 becomes Request. The registration calls become EasyBLE.getInstance().registerObserver and unregisterObserver, and y(bleDevice) becomes releaseConnection. The device state becomes device.connectionState against ConnectionState, and j() becomes gatt. The MTU request goes through getChangeMtuBuilder(503) and setCallback, then build and execute. The write goes through getWriteCharacteristicBuilder and WriteOptions.Builder, with setPackageSize(mtu - 3), setPackageWriteDelayMillis(5), setRequestWriteDelayMillis(10), setWaitWriteResult(true) and setWriteType. I keep every value as it is, so the split-write timing and the chained one-part-at-a-time sending through the raw BluetoothGattCallback do not change.

The HTTP side follows the same idea. The http.HttpClient, HttpCall and HttpResponseBody types are plain OkHttp under other names, so I switch to okhttp3 directly, as the new weather fetcher already does. One wrinkle: both the BLE library and OkHttp export a type called Request. I import OkHttp's as HttpRequest so the local type annotation and HttpRequest.Builder() keep reading the same, and Request stays the BLE one in onCharacteristicWrite and onNotificationChanged. The poster and observer annotations move to their cn.wandersnail.commons packages. HexUtils.toHex becomes StringUtils.toHex.

The command JSON helper is now JsonRequestBuilder. getSubDevInfoSetJson maps to buildBleSubDevSetJson, getDefaultMacroJson to buildDevDefaultMacroJson, and getSubDevListJson to buildBleDevSubListJson. I need to check that the new builders produce the same JSON. The host probably parses it strictly, and the macro-sync loop depends on the "index" it echoes back.

The binding fields need renaming to what the layout actually generates. That means bleStatusText, checkMacroListButton, syncMacroListButton, recyclerView and recyclerView2 for the device and delete lists, and macroListSyncOkText. I should confirm against the layout that recyclerView is the slave-device list and recyclerView2 the delete list. A swap would compile fine and put each adapter in the wrong list. BleMacInputActivity and the firmware device list screen get the same treatment, with ScanListener and OkHttp, so the ble package stays consistent across screens.

A test or manual check should pin down the following. The state text updates for CONNECTING, CONNECTED and SCANNING_FOR_RECONNECTION, and connected is set or cleared. After SERVICE_DISCOVERED an MTU change to 503 is executed. Writes use mtu minus 3 as the package size, and the no-response write type is chosen when the characteristic has that property. Adding, updating and deleting a sub-device sends the expected JSON, and macro sync walks from index 1 until it reaches the list size, then shows the synced text.